EmptyBinding2 can't be built straight from an inflated root view today. Callers have no way to wire it up the way other bindings are built from a root. It should accept just the root view, clear the root's binding tag, mark the binding for a full first pass, and register itself on the root.

Right now EmptyBinding2 extends ViewDataBinding. Its static block sets LOCAL_FIELD_COUNT to 0, and it has a constructor taking a root, a count and a DataBindingComponent. The layout has no id-mapped views and no expressions, so nothing maps the inflated hierarchy into a binding. The other bindings in this set are gaining the same root-only entry point. Each one calls mapBindings over the root, then delegates to a private constructor that sets dirtyFlags to -1L, nulls the root's tag, calls setRootTag and invalidateAll. I'll follow that shape so every binding is constructed uniformly.

The difference here is that there are no ids. I'll pass a slot count of 1 and null instead of sViewsWithIds, so the root alone lands at index 0. The private constructor then delegates to the existing constructor with 0 as the count and the binding component. The root is cast to ConstraintLayout before clearing its tag. That cast assumes the layout's root really is a ConstraintLayout, which I still need to confirm. A test should inflate the layout, build the binding from the root, and check three things: the root's binding tag ends up pointing at this binding, mapBindings does not fail on a single slot, and dirtyFlags starts at -1.